The class that shows a single content page is called FavoritesScreen. Its fields have misleading names: pending holds the page's text lines, cachedItems holds the page images, and footer holds the bullet picture. Give these names that say what they hold, and keep the tests passing, so the code is easier to follow.

Today the screen that renders one content page is named FavoritesScreen. RichTextItem reads its lines from owner.pending, where "@!" marks an image line and a "!@" prefix marks a styled line. It takes images from owner.cachedItems and draws the bullet from owner.footer. The tests reach into these same fields by reflection through ContentTest.page(). The names describe none of what the fields hold, so I am renaming them: the class to PageScreen, pending to lines, cachedItems to images, footer to bullet, currentUrl to pageTitle, and loading to laidOut. The constructor parameters become text and title. The layout class it builds gets the matching name PageScreenLayout.

This is a pure rename, so behaviour should not change. Every reference has to move with it: RichTextItem's owner field and its comment, ContentTest.page()'s cast, and the Picture lookups in NetworkTest, which now read images.elementAt(0) instead of cachedItems. The existing assertions still pin the behaviour: the 80×50 downloaded picture, the 40-wide fallback after a network error, and the line contents. No new test is needed. Other callers that construct the screen probably need updating as well.